The Robolectric tests for the work screens (personal attendance, sign detail, record statistics, comment pages and others) use Java 8 lambdas for their polling conditions. The test sources therefore do not compile when the module is built at a Java 7 language level. We need the test suite to build and run at that level too, so the tests can run wherever the app itself builds. The test behaviour, the waits and the assertions must stay exactly as they are. Only the Java 8–specific syntax has to go.

Today the tests poll for asynchronous results through helpers like waitUntil and waitForRows. Each helper takes a condition written as a lambda: `() -> !commit.isEnabled()`, `() -> stats.refreshlistview`, or the longer block in openTab that scans the fragment manager for a loaded tab. The lambdas capture local variables such as commit, screen, type, stats, fragment and the one-element array tab. Those captures compile only because Java 8 accepts effectively-final locals. At a Java 7 source level both the lambda syntax and the implicit finality are rejected, so every one of these tests fails to compile.

The functional type that fits these lambdas looks like java.util.concurrent.Callable. The conditions return Boolean for waitUntil and ListView for waitForRows, and the helpers are declared `throws Exception`, which matches Callable.call. I should confirm the helper signatures before relying on this. If they are Callable, then the smallest faithful rewrite is an anonymous `new Callable<Boolean>()` or `new Callable<ListView>()` with a public call method holding the same expression. I could instead introduce a custom interface or change the helpers to accept something else. That would ripple through every caller across several test classes for no benefit, so I'll keep the helpers as they are and only change the call sites. Each test file that does not already import Callable needs that import. Where a ListView type now appears in the anonymous class's type argument, android.widget.ListView has to be imported if it was not already.

The captures need care. Anonymous classes in Java 7 require captured locals to be declared final. In openTab, that applies to the parameter type, the tab array and screen, if screen is a local rather than a field; I'll check which it is. In the same way, commit, fragment, stats, f, d and v in the other tests need final too. The tab[0] array trick still works because the array reference is final while its element is mutable, so the scanning loop keeps assigning tab[0] as before. I must keep that loop's logic identical. It holds on to the last fragment of the requested type whose view is not null. It is done when the map tab shows two markers, or when the list tab's lv_working_process has a count of 4. Changing either threshold would silently alter what the tests check.

Beyond the files I'm touching here, I need to search the whole test tree for remaining lambdas and method references. These are probably in other test classes and in shared support code such as AppTestSupport. Any of them would still block a Java 7 build. I should also check for other Java 8 APIs like streams or default methods.

For verification, the test classes should compile with the source level set to 7, and every existing test should pass unchanged. No new assertions are needed, because the point is identical behaviour. The existing checks already pin the important values: the "2/晚到十分钟" result/mark pair, the "已提交考勤结果" toast, and the RESULT_CANCELED code on back press.